The image loader's public methods don't match the names callers use. Some code calls loadDrawable with a URL and callback, some calls loadDrawable with context and target size, and some calls loadScaledDrawable. Those calls fail to build. All of these names should work and behave exactly like the existing loading.

Today AsyncImageLoader offers loadDrawableAsync(url, callback) for plain loads. It also has a second loadDrawableAsync overload that takes context, url, callback, width and height and decodes scaled down to about that size. Both check drawableCache first, then hand the result to the callback. Callers elsewhere use loadDrawable and loadScaledDrawable, and neither name exists. Other callers, such as the theme preview gallery, still use loadDrawableAsync(url, callback), so that method has to stay exactly as it is.

My plan is to rename the scaled overload to loadDrawable(context, url, callback, width, height). Then I add two thin methods that only delegate. loadDrawable(url, callback) forwards to loadDrawableAsync, and loadScaledDrawable forwards to the scaled loadDrawable. I'm not duplicating any logic, so caching and callbacks stay identical. The two loadDrawable overloads differ in argument count, so there is no overload ambiguity.

Renaming the scaled method will break any caller that still passes five arguments to loadDrawableAsync. I need to look for those. A test should check that each alias returns the same cached drawable as the method it wraps. It should also check that the callback still fires on a cache miss.